The RAM page has two problems. First, its per-second memory ticks stop when the app goes to the background and do not start again when the user comes back to that page, so the gauge stays stale. Second, the "MB of RAM cleaned" toast can understate the amount, or even show a negative number, when a tick lands during a boost. Both should report live, correct figures.

Right now onStop cancels only the timerTask. setUserVisibleHint sets up the timer just once, guarded by `first`, so after a stop/start cycle nothing restarts the ticks. Cancelling only the task also leaves the Timer thread behind. I'll keep a reference to the Timer and cancel that in onStop and onDestroy. onStop also sets `first` back to true. A new onStart calls setUserVisibleHint(true) if the page's visible hint is still set, so a page that is on screen when the app returns starts ticking again. That is better than restarting the task directly from onStart, because the existing visibility path already owns the setup. Calling it from onStart probably replays the entry animation too; that needs a check.

For the toast, the cleaned amount is computed as new free MB minus `available`. The timer can overwrite `available` while the kill thread runs. I'll capture `before` at tap time on the UI thread and subtract that instead. The tests change to match. The resume test pauses and stops the controller, changes memory, then starts and resumes it, and expects the gauge to track two new values. The boost test no longer cancels the timer. Instead it waits until a tick has already read 1150, and still expects "250MB of RAM cleaned".